The private helper `ShowDialogYouHaveItemsWithSameBarcodeButInDifferentFields` in `AddProcessor` requires a `MutableList<Item>`, even though it only passes the items on for display. Callers should be able to hand it any read-only list of similar items without making a mutable copy.

Today `ShowDialogYouHaveItemsWithSameBarcodeButInDifferentFields` takes its similar items as a `MutableList<Item>`. All it does with them is pass them to `SameItemDiffFieldDialog(activity).Show`, together with the scanned barcode fields as a comma-separated string and a result callback. The method never adds or removes entries, so requiring mutability is stricter than needed. It probably also clashes with the surrounding Kotlin cleanup, where getters are becoming properties and collections are returned as `List`.

I am widening the parameter to `List<Item>` rather than converting at each call site with `toMutableList()`, because copying just to satisfy a signature adds noise and allocations. This only works if `SameItemDiffFieldDialog.Show` accepts a `List<Item>`. If it still declares `MutableList`, I need to relax that too, or the call won't compile. Existing callers that pass a `MutableList` stay valid. A compile check plus a test that the dialog still receives the same items and forwards the chosen item to `onItemChosen` should cover it.